The Robolectric tests each carry their own copy of the same list helpers: laying a RecyclerView out at a phone's width to reach a row, tapping a row through a touch listener, and finding a fragment by type. The copies have drifted apart, for example in the height limit they lay out with. Tests outside the purchase/bill-payment group cannot use the tap helper. One shared, consistent set of these helpers should be available to every test.

Right now PpobTestBase has a tapRow that asks the layout manager for the row through findViewByPosition, takes its centre from getX/getY, sends a DOWN and an UP, and settles for 300 ms. It relies on the list already having been laid out, and only PpobTestBase subclasses can use it. Elsewhere, NotificationTest and TopUpTest each define a row() that measures the list at 1080 wide, one capped at 4000 and the other at 8000 tall. HomeTest has a clickItem that does the same layout and then calls performClick. MyJobTest probably has its own find for a fragment by class. All of this belongs in AppTestBase. I give it row() with the 8000 cap so that longer lists still lay out every item, and rebuild tapRow on top of row() so it no longer depends on an earlier layout pass. Since the list's layout now places the row, I use getLeft/getTop for the tap centre. I also add a generic fragment() that throws an AssertionError naming the type when nothing matches.

With those in the base class, PpobTestBase keeps only the account, sheet and PIN helpers, and its doc comment and imports shrink to match. Callers switch to row(...).performClick() and fragment(...). Existing tests should pass unchanged. The notification and home lists, which were laid out at 4000 tall before, should still resolve the positions they use.